When the user presses the record button and lets go before the microphone or storage permission request completes, recording still starts once permission is granted. The recorder then runs with nobody holding the button and no release to stop it. If the button has already been released by the time permission resolves, the take should simply not begin.

Message 22 calls startRecord, which asks permissionUtils.requestEachCombined for permissions. Its onSuccess callback then creates temp.mp3 and starts the recorder. This callback is asynchronous. It can fire after the user has already lifted their finger, and by then message 21 (stop) or 18 (cancel) has already been handled. stopRecording ran while nothing was recording, so the recorder that starts later has no pending release to end it. The `recording` flag doesn't help here, because the comments say it is deliberately not reset in case 21 and is cleared only via message 20 or a cancel message.

So I want a separate piece of state that only tracks the physical press. I'll add a `recordKeyHeld` boolean. Case 22 sets it to true, cases 21 and 18 set it to false, and onSuccess returns early when it is false, before any file is touched. Clearing it in 18 also covers the cancel path. A test should pin down the release-before-grant ordering: press, release, then the permission success fires, and no file is recreated and no recorder starts. It should also confirm that a normal press, grant, then release still records and stops.